The reset-conditions confirm dialog's click listener assumes the object holding it is an AdStrListener, but the dialog is now owned by a ScreenActionTask. Variant 0 has to reach the action dispatcher through its real owner so that clicks on the reset dialog keep working rather than failing on a wrong cast.

Today ConditionResetListener, in variant 0, casts its target to AdStrListener and reads its data field as an ActionDispatcher. If the dispatcher is null, the click does nothing and the dialog is left open. Otherwise it branches on the button: -3 and -2 for neutral and negative, -1 for positive. The object that creates this listener for the reset dialog is now a ScreenActionTask, not an AdStrListener, so the cast would throw ClassCastException on click. Other listeners, such as KeepNameTrackingListener, already cast action to ScreenActionTask, so this matches that pattern.

The fix is to cast to ScreenActionTask and read its data field, keeping the null check and the button handling as they are. I also update the class doc so it no longer says the dialog is held by an AdStrListener. Variant 1 and any other non-zero variant do not use the target this way, so they are unaffected. I still need to check that the ScreenActionTask constructed with this listener really puts an ActionDispatcher, or null, in data. A test should build a variant-0 listener on a ScreenActionTask. It should then check that a null dispatcher makes the click a no-op, and that each of the three button codes reaches the dispatcher.